The "my page" trade entry component no longer fits the shared click-delegate base that the other page components use. Its type parameters, its holder's superclass and its bind override do not line up with that base, so the component cannot build or take part in list binding. It should plug into the base the same way its sibling components do.

Right now TradeComponent passes its type arguments to UrlClickDelegate as info first, then view holder. Its TradeViewHolder extends RecyclerView.t, a nested name whose meaning is unclear and which RecyclerView probably does not provide. Its @Override is on bindView(TradeViewHolder, TradeInfo2). The base now appears to expect the holder type first and the data type second, with a bindViewHolder(holder, data) callback. If so, the override annotation fails and the holder type does not satisfy the base's bound. So I swap the generic order, make the holder extend RecyclerView.ViewHolder and rename the override to bindViewHolder. The body stays as it is, including the skin-mode branch and the tradingCount badge rules.

I prefer this to keeping an old-style adapter method in the component. The same mismatch exists in TipComponent, AssetsComponent, UserInfoCheckComponent and MineArchComponent, and they all need the same alignment, while IndexMarketComponent (which overrides bindHolder) and BaseHolder (which extends RecyclerView.t) need part of it. Any other subclasses of UrlClickDelegate still need a look. A test should check that the project compiles and that binding a TradeInfo2 actually invokes the renamed method on the holder.